The adapter classes for java.sql.Time, BitSet and enums import Gson types from bare packages such as json.* and stream.*, where Gson's classes do not live, so the code probably does not compile against the real library. They should build and plug into Gson from its real packages.

TimeTypeAdapter, a TypeAdapter for java.sql.Time, imports JsonSyntaxException, TypeAdapter and TypeAdapterFactory from json, and JsonReader, JsonToken and JsonWriter from stream. Gson publishes these under com.google.gson and com.google.gson.stream, so these imports probably do not resolve. The class also holds a public static FACTORY built from TimeTypeAdapterFactory. That class, along with EnumTypeAdapter, does not exist yet in the adapters package and has to be added. I could add local shim packages named json and stream that forward to Gson. But that keeps an extra layer around for nothing, so I point every import straight at the real packages instead.

The same fix applies to the BitSet adapter and to EnumTypeAdapterFactory, which also pulls TypeToken from reflect and needs com.google.gson.reflect. The new factory returns a TimeTypeAdapter only when the raw type is exactly Time.class and null otherwise. A test should register FACTORY on a Gson instance and round-trip a Time value. It should also check that a non-Time type gets no adapter from this factory.